In Annex B, quadro 1 keeps the professional-income S/N answer under a field called `timestamp`, with a matching `getTimestamp()` accessor. The name does not match what the field holds. It misleads anyone reading the validator rules or the renderer's checkbox code. The field should be named for its meaning, with no change to behaviour.

The quadro 1 wrapper in AnnexB copies `section.label` into a public field named `timestamp`. It exposes two getters, `getTimestamp()` and `getProfessionalFlag()`, and both return `section.getLabelValue()`. The renderer already calls `getProfessionalFlag()`, but it tests `timestamp != null` first, and its comment talks about a timestamp. Readers have to work out that this is the professional S/N flag. The validator rules E_B13, E_B16, E_B18 and E_B90 mix the null check on `timestamp` with `getTimestamp()`. I am renaming the field to `professionalFlag` and dropping the redundant `getTimestamp()`. That leaves one name for the concept instead of keeping an alias.

Every use has to move together: the field, the load() assignment and the class javadoc in AnnexB, the four validator conditions, and the renderer's guard and its comment. I still need to search the project for other callers of `timestamp` or `getTimestamp()`, because removing the getter will break them. The semantics must stay the same. A null flag renders the checkbox unchecked. E_B13 fires on "S". E_B16 and E_B18 skip a null flag. E_B90 treats null the same as "N". Tests should cover each of those cases with null, "S" and "N" values.